The random-number helper in the keyboard dialog has its parameter names backwards: whichever argument is smaller ends up as the lower bound, yet the first is called max and the second min. That misleads anyone reading or calling it. Please make the names match what it does, with no behaviour change.

Today randomInts takes (max, min, num). If max is greater than min, it swaps them, so from then on the variable called max holds the smaller value. Each element is then computed as the span, Math.abs(max - min) + 1, times random.nextDouble(), cast to int and added to max. The result is correct: values run from the smaller bound to the larger, inclusive, matching the Javadoc example of (1, 1000, 10) giving 1..1000. But the names say the opposite of the roles the variables play. I will rename the parameters to lower and upper, swap when lower is greater than upper, and add the span to lower. That is a pure rename, so the arithmetic and the output range stay the same.

Callers pass the arguments by position, so they should need no change, though I still want to check that none expects the first argument to be the upper bound. A test should check that every value lies within the inclusive range whichever order the bounds come in, and that equal bounds always return that single value.